The interstitial load-fill event always reports 0 retries, even when the ad only filled after several timed-out attempts, so the analytics cannot show how many retries a fill took. Load timeouts are also never cancelled: after an ad fills, or after a newer attempt starts, an older timeout can still fire and act on a load that is already settled. The fill event should report the real retry count, and a successful load should end all pending timeout handling.

Right now the load-success callback clears `mAdLoading`, sets `isLoaded`, and then sets `reloadNum = 0` before calling `AdEvent.loadFillEvent(..., reloadNum, ...)`. The comment there says it is done on purpose, but it means the retry count is thrown away before it is logged. The fix is to log first and reset after. The timeout path in `reLoadMean` builds a new `DeferredAdCall` each time, with a delay of `timeoutNum * 1000 * reloadNum`. It posts it with `ThreadUtils.runOnUiThreadDelayed` and keeps no reference. Nothing can cancel it, so a fill does not stop the old timer, and each retry can leave earlier timers queued as well.

I'll keep the pending `DeferredAdCall` in a static `reloadTimer`. `reLoadMean` will remove the old timer from the main handler before it posts a new one, and the success callback will remove it too. The first time through, `reloadTimer` is null. I expect `removeCallbacks(null)` to be a no-op, but I want to check that, and also that `runOnUiThreadDelayed` posts on the same handler that `getMainHandler()` returns. If not, the removal does nothing. `InterstitialAdHelper2` and the reward helpers need the same fix. A test should check that a fill after N retries logs N and then leaves `reloadNum` at 0, that no timer runs after a fill, and that only the newest attempt's timer stays pending.